The print example chains the whole `AsyncSunmiEscPosPrint` execute call into one long statement, wrapped in a way that makes it hard to see where the printer is built and where the task is awaited. It should be reformatted for readability, with behaviour left exactly as it is.

Right now the example builds an `AsyncEscPosPrinter` with a `SunmiPrinterConnection`, 203, 48f, 32 and a `SunmiCharsetEncoding`. It adds the text from the "text" system property, defaulting to "Hello", passes that to `execute` on an `AsyncSunmiEscPosPrint`, and calls `get()`. The wrapping breaks right after the constructor's opening parenthesis, and `.get()` hangs off a closing parenthesis. A reader can easily miss that the call blocks before the looper is idled.

I'll break the chain at method boundaries. `.execute(...)` goes on its own line with the printer construction indented under it, and `.get()` gets a line of its own. The arguments, their order, the default text and the following `shadowOf(Looper.getMainLooper()).idle()` stay untouched, so this is purely layout. A related test is being renamed to `bindsOnlyOnSunmiDevicesWithPrinterAndSendsOnlyWhenConnected`, but that touches nothing here. The existing check against `InnerPrinterManager.getInstance().received` should still pass unchanged.